When scrolling the listing screen, the phone row sometimes shows WhatsApp, Telegram, Skype or Viber icons for numbers that have no such entry, and the social-links row can show Instagram, Facebook or YouTube entries that the item does not have. A row should show exactly the icons and links that its own data contains, however the list has been scrolled. Searching also misbehaves: the filter changes the adapter's shown list while filtering is still running, before the results are published, which can leave the list and the adapter's counts out of step.

The phone binding parses item.dataStr into a JSON object and checks the keys "wa", "tel", "skype" and "viber". When a key is present it makes the matching view on the PhoneViewHolder visible. When the key is missing it does nothing, and the comment above says as much: the code only switches icons on. The social-links binding works the same way. For "instagram", "facebook" and "youtube" it shows the layout and puts the URL in the image's tag, and it leaves the layout alone when the key is missing.

RecyclerView reuses view holders. If a holder once showed a row with a WhatsApp number and is later bound to a row without one, the WhatsApp icon stays visible. The same happens to the link layouts, and their tags still hold the old URL, so a click could probably open the previous item's link. The fix is to set visibility in both directions: VISIBLE when the key is present, GONE when it is not. I could instead reset every icon to GONE at the top of the case and then switch some back on. Pairing each check with an else branch keeps the state for each key in one place, and it matches how the surrounding code is written. I'll update the comment so it says icons are shown or hidden. I won't clear the stale tags. Hiding the layout is enough, provided the click handler is only reachable through a visible layout, and that still needs checking in SocialLinksViewHolder.

The filter has a separate problem. performFiltering runs on a worker thread, but it assigns filteredList directly, in the empty-query branch and the search branch alike, and then hands that same field back through FilterResults. That means the adapter's data changes before publishResults runs on the main thread, and the RecyclerView may see a count that doesn't match what it was last told. I'll collect the outcome in a local List<ItemObj> and put only that into filterResults.values. publishResults probably already copies values into filteredList and notifies the adapter, but I need to confirm that. If it doesn't, it has to, or the search will stop updating the list at all. isDealerItem is still set from inside the search loop. I'm not changing that here.

Nothing else needs to change. View IDs, holder fields and the JSON keys all stay as they are.

Tests should bind a holder with all four messenger keys and then rebind it with none, and assert that all four views are GONE. The same goes for the three social layouts. A partial case, such as only "tel", should show Telegram alone. For the filter, an empty query should publish the full list, and a matching query should publish only the matches. Neither should change the adapter's item count before publishResults runs.